The ticket write-off model and the other jiayi models and contracts declare their return types as io.reactivex.l_2, which is unclear and hides what the methods actually return. They should declare RxJava's Flowable, so the stream type is obvious to callers and matches the API.

Today JyChargeOffEtModel implements chargeOffEt and getEtInfo from JyChargeOffEtContract.Model. Both return l_2 of BaseEntity, and l_2 is imported from io.reactivex. Each one calls BaseRetrofit.jiayi() and composes BaseRxSchedulers.io_main(). The name l_2 is unclear, and the code around it treats it as RxJava's backpressured stream type. I want every signature to say Flowable instead. I am not wrapping or aliasing the type, because another alias would leave the same confusion in place.

The contract interface and each model have to change together, or the @Override methods stop matching. The same goes for the other contracts and models that still use l_2: search, select course, select coupon, course, course history and more-message. The Retrofit service's return types and the io_main() transformer probably need to agree with Flowable as well, and I still need to check that. The method bodies stay the same. A compile check, plus a simple test that chargeOffEt and getEtInfo emit the service's BaseEntity, should pin this down.